Each bookstore screen names its pull-to-refresh layout field, and the method that binds it, differently. Some use `pullToRefreshLayout`, others `swipeLayout`, with `initSwipeLayout` in places. This makes the shared setup in the base fragments hard to follow and easy to wire wrongly. Every bookstore fragment should refer to the same single refresh layout by one consistent name.

Today the reading room fragment stores its `PullToRefreshLayout` in a field named `pullToRefreshLayout`. It assigns that field in `initRefreshLayout` from the `R.id.swipe_container` view. In `onCreateView` it passes the field to the `PtrBuilder` setup, enables it and sets the header view listener. The home and suggestion fragments do the same work through a `swipeLayout` field and an `initSwipeLayout` method. `BookStoreListFragment` and `BookStoreGridFragment` use `pullToRefreshLayout`. `FragmentBase` is gaining a plain `initRefreshLayout` that fills a `refreshLayout` field. So I'm settling on `refreshLayout` everywhere. I'm not keeping one of the older names, because the base method is named to match it. Then the subclass overrides line up by name.

In this file the change is only a rename. It touches the field read in `onCreateView`, the two calls on it, and the assignment in `initRefreshLayout`. The override keeps its name and behaviour. The field declaration probably lives in a base class, and wherever it is it has to become `refreshLayout`. Any other user of the old names, in this project or in files I haven't opened yet, still needs a look. Otherwise the build breaks. There is no logic to test beyond the build. A quick manual check should confirm that pull-to-refresh still fires from both the list and the banner header.